For users who are not logged in, a link that should open the registration gift dialog also opens it when the gift description parameter is missing. That leaves an empty description in the dialog. The dialog should appear only when the link supplies both the picture URL and the gift description.

In AdsUtil, when the user is not logged in, the code reads picUrlValue and giftDescValue from the uri and then decides whether to build an Intent for RegistActivityDialogAct. The second half of the condition is meant to check the description. Instead it wraps `!Util.isEmpty(picUrlValue)` in `Boolean.valueOf` and passes that Boolean to `Util.isEmpty`. A Boolean object is probably never "empty" in that sense, so the clause is always true, and giftDescValue is never checked. A link with only a picture URL therefore opens the dialog with an empty or null "key_gift_desc" extra.

The fix is to make the second clause `!Util.isEmpty(giftDescValue)`, mirroring the picture check. Nothing else changes: the extras and the target activity stay the same. I should still look at what runs when the condition fails, to be sure that path is reasonable for links missing the description. A test should confirm the dialog intent is built only when both parameters are non-empty, and not when only the picture URL is present.